MapScreen carries dead and redundant code. The constructor calls getWidth() and getHeight() and throws the results away. The draw path calls Math.toRadians and discards the result, and it tests this.mode == 161 twice in one condition. There are needless casts in the GPS speed assignment and in the rotation helpers. Clean these up so the class is easier to read, without changing what the map does.

MapScreen has several statements with no effect. The constructor calls this.getWidth() and this.getHeight() on their own before it uses them to set centerX, centerY and cursorX. The paint path calls Math.toRadians(this.starter.getAngle()) and never uses the value. After a setColor call that follows, it checks this.mode == 161 && this.mode == 161. The GPS branch writes (float) 45 where the plain literal 45 widens to float by itself. rotateX and rotateY cast int x and y to double, but Java already promotes them when they are multiplied by Math.cos or Math.sin. I want to delete the discarded calls, reduce the condition to one comparison, and drop the casts. I keep the outer (int) truncation in the rotation helpers, because that is the narrowing step that matters.

Each edit preserves behaviour. getWidth, getHeight and Math.toRadians are read-only calls, and starter.getAngle() is probably a plain getter, though it is worth a quick check. The duplicated && cannot differ from a single test. The widening promotions give the same doubles, so the rotated coordinates come out identical, negative values included. Other canvases probably have the same kind of clutter and can get a similar pass. A test can assert that rotateX and rotateY return the same ints for a few angles, including 0 and π/2. It can also check that enabling GPS still sets speed to 45 and the angle to 1.0.